The quiz score never counts the last question. With 10 questions and 10 answers, only the first nine are compared, so a perfect run can't reach full marks. The final question should count toward the score like every other.

The scoring code counts matches by streaming indices from 1 with IntStream.range, capped by the smaller of correctAnswers and userAnswers. Each index is filtered through AnswerPredicate kind 1, which checks that userAnswers.get(k) equals correctAnswers.get(k). Questions are keyed from 1 (showQuestion(1), currentIndex = 1), and range excludes its upper bound, so the highest key is never tested. The count is then turned into a percentage over all correct answers, so the ceiling sits one match short of full. Switching to rangeClosed with the same bounds is the smallest fix. Starting from 0 with range would test an unused key and still miss the last.

If either map is empty the upper bound is 0, and rangeClosed(1, 0) yields nothing, which is fine. The comment describing the bounds needs updating too. A test should build ten matching answers and expect a score of 100. Changing only the last answer should drop the score to 90.